The nearby-car callback still casts the first car it gets from NearCarInfo to NearByAvailableCars before it focuses the map on it. The cast is noise and hides the list's real element type. It should go, with the same behaviour: focus the first nearby car, or show the "no near car" dialog.

Today NearCarDataCallback either shows the dialog_no_near_car layout through HomeActivity's car-define dialog, or calls HomeActivity.focusNearCar with nearCarInfo.getCars().get(0) cast to NearByAvailableCars. The cast is probably there only because getCars() returns an untyped list, so the compiler knows nothing about the element type. I would rather have NearCarInfo expose the list with its element type (that still needs a look there) than keep the cast or suppress the warning. With the typed list, a wrong element type becomes a compile error instead of a runtime ClassCastException, and the NearByAvailableCars import in this file is no longer needed.

The empty case is untouched: get(0) is still reached only in the else branch. focusNearCar must accept the element type that getCars() now declares. This fits the related cleanups elsewhere, such as dropping Boolean.valueOf in ResetTimerTask and inlining the ReturnDialog temporary. A test should pin down that the first car returned is the one passed to focusNearCar, and that the no-car dialog path behaves as before.